Testers on debug builds have no quick way to reach the debug tools from a running screen. They must navigate away from what they are looking at. Debug builds should let a tester open the debug sheet over whatever screen is current. Release builds must not expose it.

MainActivity currently sets up the nav controller, the destination listener and the bottom navigation in onCreate, then routes any deep link. Nothing there reaches the debug bottom sheet destination, so a tester can't summon it mid-flow. The toolbar logo, imgToolbarLogo, is on screen across the main shell and has no long-press use, which makes it a natural trigger. Navigating to stationsDebugBottomSheetFragment through navController shows the sheet on top of the current destination instead of replacing it. I gate this on ApplicationInfo.FLAG_DEBUGGABLE, the same runtime check the splash uses for its environment picker, so debug-only behaviour is decided one way.

The listener returns true so the long press is consumed. I attach it only in debuggable builds, which leaves release builds without the listener. A Robolectric test through AppRun should long-press the logo and assert that the current destination becomes the debug sheet. It should also check that an ordinary tap does not open it.